The parameter names in MainActivityModule's provider methods are inconsistent. Some use vague names like useCase, factory or target, and some shorten the type, like getSavedDevices. The names should match their types (getReadingsUseCase, mainActivity and so on) so the module and its generated factories read clearly and the same way throughout.

Today provideLiveGraphViewModelFactory takes a GetReadingsUseCase called useCase and passes it straight into new LiveGraphViewModelFactory. The static helper in the matching factory class uses the same name. The other providers have the same problem: target for the MainActivity, factory for the MqttVirtualScanningViewModelFactory, and getSavedDevices, saveDevice, updateDevice and deleteDevice for the use cases. The behaviour is correct; only the names are unclear. I rename each parameter to the lower-camel form of its type. Renaming the classes or changing the signatures would be far more work for no gain.

Parameter names don't affect how Dagger wires things, so only readability changes. The module methods and the static helpers in each *_Factory class don't have to change together, since Java call sites match arguments by position, not by name. I'll also drop the outdated "receives the activity as target" wording from the SensorListViewModel doc comment. No new behaviour needs testing, so it's enough for the build to compile and the existing injection tests to pass.